ApplyJoinFamilyLayout no longer builds against the current shared UI libraries. The theme colour object and the adapter's item-binding callback were moved or renamed there. The layout needs to compile and bind family items just as it did before, without changing how the list behaves.

Right now the layout imports SecondaryThemeColors from the theme package. It registers its family row binding through familyAdapter's setOnBindItem, with a lambda taking holder, position, index and entity and passing them straight to bindFamilyItem. The shared libraries now keep the colour palette as ColorPalette under app.ui.theme. The adapter exposes setItemBinder, whose lambda gives holder, viewType, position and entity. I import ColorPalette under the alias SecondaryThemeColors, so every existing colour reference in this file stays as written and I avoid a rename across the whole file.

For the binder, I switch to setItemBinder and forward the new parameters. The second and third arguments change meaning: what was position becomes viewType, and what was index becomes position. That means bindFamilyItem's signature and body need updating to match. If that function still reads its second argument as a position, items will bind to the wrong data. The other callers of these APIs, in other files, need the same care. A test should check that each family row shows the entity at its own position.